The order screen keeps the id of the chosen contact in a field named orderTypeId, and that id is sent as the contact when the invoice is created. The name suggests an order type, which misleads anyone reading the order flow or the tests. The field should be named for what it holds, and behaviour should stay the same.

OrderActivity declares an int orderTypeId. The only writer I know of is OrderCarrierSelectedListener. It matches the selected contact spinner entry by name and stores item.getId() there, which means duplicate names let the last match win, and no match leaves the old value in place. When the invoice is built, CreateInvoiceTask receives orderTypeId right after customerId, in the contact slot. So the value is a contact id in every place I can find. Nothing about an order type is involved, and the name is simply wrong. I'll rename it to contactId rather than add a second field or a comment, so there stays one source of truth.

Because the field is package-private, the tests in OrdersTest read it directly. Both waitUntil calls wait for the contact spinner to have a selection and for the id to be nonzero. They must move to contactId, or they stop compiling. I still need to check the rest of the project for other references to orderTypeId, including the invoice task's parameter naming. The tests already pin the behaviour that matters: the id is filled in after a customer is picked and before the order is submitted.